In HandNavHandler's response handling, the array read from the "footdata" key is stored in a variable named fruitsData. The name has nothing to do with what the array holds, which is footer navigation entries, and it misleads anyone reading or changing the parsing loop. The variable should be named after the data it holds, with no change in behaviour.

The handler strips a leading character from the response when needed, parses it as a JSONObject, and takes the "footdata" array. It then walks that array. For each entry it builds navItemMap from "name", "img" and "link", and reads the nested "items" array into navItemList. The local holding the array is called fruitsData. That is an unclear leftover name and does not match the key it comes from. I'll rename it to footData so it mirrors the JSON key. I'm choosing that over a more descriptive name like navData because keeping it tied to the key makes the link to the response format obvious at a glance.

This is a pure local rename. The variable is used at the declaration, in the loop bound, and in the four getJSONObject(i) reads, and all of them need updating together. Nothing outside this method can refer to a local, so no other file changes. The logic, the keys read, and the fill-aside behaviour of navItems all stay the same. An existing parsing test with a sample "footdata" payload should still pass and produce identical navItems. That is the only thing worth confirming.